When a game subscribes or unsubscribes the same Firebase topic twice in quick succession, the first request's completion wipes out the record of the second, still-pending request. A later status check then reports nothing for a request that is still running. Each topic should keep showing its newest request until that request finishes.

Right now SubscribeTopic and UnsubscribeTopic put the new task into _SubscribeTasks or _UnsubscribeTasks keyed by topic. Each completion continuation calls remove(topic) before it builds and sends the TopicResult. If a second call for the same topic has already replaced the map entry, the first task's callback removes the newer task's entry. A status check for that topic then returns an empty string while the newer task is still in flight. The comment in UnsubscribeTopic already admits this.

The fix is the two-argument remove(topic, task), which removes the entry only while it still maps to this callback's own task. That avoids extra bookkeeping such as per-call ids. It relies on continueWith handing back the same Task instance that was stored, which seems reasonable since the continuation is attached to localTask, but I should confirm it. I also need to confirm that the map type supports the conditional remove with the right atomicity.

A test should issue two subscribes for one topic, finish the first, and check that the topic still reports pending. Once the second finishes, the entry should be gone.